The game does not remember the player's progress correctly. The current level and the date of the question of the day are both stored under the same empty preference key, so each one overwrites the other. Advancing a level or playing the daily question can then corrupt the other value. Each needs its own persistent setting.

In PreferenceHelper, getCurrentId and setCurrentId use getInt and putInt with an empty-string key. The setter that writes AppUtil.currentDate and getQod use putString and getString under that same empty key. After a daily-question date is saved, the int getter reads a string stored in that slot, which probably throws or misbehaves. Saving a level id does the same to getQod. The values also mean nothing under a blank key. The fix is to give each pair its own key, "current_id" and "qod", and to use the same literal in the getter and the setter. The defaults stay as they are: 1 for the id and an empty string for the date.

Values saved by existing installs under the old blank key will be dropped. The level falls back to 1, which seems acceptable. Any other helper methods still using a blank key need a look. A test should check that after finishing a level, getCurrentId returns 2 and that the question-of-the-day date survives alongside it.